The process state classes now use different field names: the per-process link to its package record, the package's link to its app record, the floating-window counter, and others. ProcessController still uses the old names, so it no longer compiles and blocks the build. It needs to work against the current state model and behave exactly as before: process removal from the cpuset and cpulimit trackers, the system-uid cpuLimit rule, and candidate filtering by cpuLimit, CPU percent and floating windows.

ProcessController reaches into the state graph in a few places. It goes from a process record to its package and then to its app uid when removing a pid from cpusetTracker and cpulimitTracker. It goes from ProcCpuTracker.Stats through procState to the PackageState and AppState in filterCandidates and in the limiting loop that follows it. It reads the floating-window count to skip packages that show a float window. It checks the package source against Process.SYSTEM_UID to force cpuLimit to 1. The related files already read the new names: StateBase.AS, pidMap, serviceMap, label, processRecord, and PackageState.appState. So the old names here are the whole problem. No logic is wrong.

My plan is a mechanical rename at each access: packageState becomes pkg, p.app becomes p.appState, and floatWindowCount becomes floatWinCount. The surrounding checks stay as they are. That includes the cpuLimit < 0 skip, the percents lookup and the float-window continue. I won't add helpers or cache these lookups, because the goal is behaviour parity and a small review. Two spots need a careful look before I trust them. First, the removal path ends up as proc.pkg.app.uid, while filterCandidates uses pkg.appState, so I have to confirm which field PackageState really exposes there. Second, the system-uid check maps source.uid to source.order, which is an unclear name. I must check that order really holds the uid on that source object. If it holds something else, packages running as the system uid lose their forced cpuLimit.

There is no new behaviour to test. A build that compiles is the first check. Beyond that, a test should confirm three things: a system-uid package still gets cpuLimit 1, a package with a floating window is still filtered out, and removing a process drops its pid from both trackers under the right uid.